The test helper that checks assembled .hex output in AssembleTest takes a starting-address argument. Every test passes 0, because the listing always begins at address 0. The extra parameter is noise at each call site, and it suggests the tests cover a non-zero origin when they do not. The helper should take just the source lines and the expected words, and compute addresses from 0. All existing tests should keep checking exactly the same output.

Right now assertHex(lines, words, start) assembles the joined lines and builds the expected .hex text. For each line it formats the address as start + 4 * i, then the word, a tab, '#' and the source line, and compares that with r.file("x.hex"). Every caller I can find in this class passes 0 as start: the big encoding test, the branch-offset test, the negative-immediate test and the upper-case mnemonic test. So the parameter has no effect on behaviour. It is clutter, and it misleadingly hints that another origin is supported or tested.

I considered keeping a three-argument version and adding a two-argument overload that delegates with 0. That still keeps a knob nobody turns, though. If a test for a non-zero origin is ever needed, it would probably want different input, such as an origin directive, and should be written on its own terms. So I'm dropping the parameter outright. The format becomes 4 * i, which gives the same string for every current caller, because the old value was always 0 + 4 * i.

Every call site has to lose its trailing 0 argument. I still need to check the rest of the class, beyond the tests I've listed, for any other assertHex call, since a leftover three-argument call would fail to compile. The compiler will catch it either way. No test expectations change: the same words and the same addresses from 0 in steps of 4 are still checked, so the existing tests keep pinning down the .hex layout exactly as before.